Our list row classes are written against cryptic names. The stat comparison row, the inbox rows, the fight stats row, the VIP bonus row and others extend a.f.a.r.a_2 with holders extending a.f.a.b.b_2. They override methods all called a(). Nobody can tell which a() is the layout, which builds the holder, or which binds or clears the row. These rows should instead use the FastAdapter library's readable item and view holder API, with the same behaviour, so they are easy to read and maintain.

Right now ComparedStatItem extends a.f.a.r.a_2 with its holder type as the generic argument. It overrides a() to return layoutRes and a(View) to build a ComparedStatViewHolder. The holder extends a.f.a.b.b_2 and overrides a(l_2, List) to cast the item and fill the row, and a(l_2) to set the key text and the other text to null. The overloads differ only by parameter list, so the code is hard to follow. What each override means is unclear from the names alone.

I'll move the class onto FastAdapter directly. The item will extend com.mikepenz.fastadapter.items.AbstractItem, and the holder will extend FastAdapter.ViewHolder. The overrides become getLayoutRes, getViewHolder, bindView(IItem, List) and unbindView(IItem), and the import of l_2 becomes IItem. The bodies stay as they are: the cast to ComparedStatItem, the view lookups and the clearing of both texts. I'm not trying to refactor the binding logic here. Keeping the bodies the same keeps the risk small. A local wrapper with nicer names would still leave the cryptic base in place, so I'm not doing that.

The same renaming has to happen in every sibling row. That means BonusStatItem, NewsletterItem, AttachmentItem, FightStatsItem, VipBonusItem and the other rows. Otherwise some classes still reference the old base types. I still need to check that the FastAdapter dependency is declared, and whether anything else depends on the old a() names. A test should bind a ComparedStatItem through the adapter and check the key and value text. It should then check that unbinding clears both fields.